The add-chat screen still builds its incoming and outgoing message rows from the older shared chat item classes, while its system rows already come from the studio item set. All three row types on this screen should come from one item family, so they bind and behave consistently.

AddChatViewModel maps each message by its messageType. OUTGOING becomes an OutgoingMessageItem and INCOMING becomes an IncomingMessageItem, both imported from chatitems. The system row is already imported as StudioSystemMessageItem from app.chat.items. That mix means two unrelated item hierarchies feed one list. Each row gets setMessage, setFlag (true when something is selected and the row isn't it) and an action that dispatches showMessageOptions with its index.

I'll change the two imports to StudioOutgoingMessageItem and StudioIncomingMessageItem from app.chat.items and leave the flag and action logic alone. I'm keeping the chatitems classes in place because ChatPreviewViewModel still uses OutgoingMessageItem and IncomingMessageItem, now through setMessage. I still need to confirm that the studio item classes expose setMessage, setFlag and setAction with the same signatures. A test should check that each message type yields the studio item, that the flag marks only the non-selected rows while a selection exists, and that the action reports the correct index.